The main screen decides whether to send the user to the language picker by reading the "language selected" flag in its own way, separately from the app's shared preference helper. If the two do not agree, a user who has already chosen a language can be sent back to the picker. The main screen should honour the stored choice consistently with the rest of the app.

Right now `MainActivity.onCreate` reads `ConfigValues.IsLanguageSelected` directly through `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` with an empty-string default. If that string is not exactly "true", it starts `LanguageActivity`, finishes, and returns. The risk is that whatever stores this flag probably goes through `SharedPrefManager`. If that helper uses a different preferences file or encoding, this check never sees "true" and the user keeps landing on the language screen. That still needs a look. Rather than changing the writers to use default preferences, I'll route the read through `SharedPrefManager.getPref(key, this)`, so there is one path for this flag. After that the `PreferenceManager` import is unused and goes.

For an unset key, `getPref` might return null instead of "". Keeping `"true".equals(...)` with the literal first handles both cases. Passing `this` instead of the application context should be fine for reading preferences. A test should pin down two things. With no flag stored, `MainActivity` launches `LanguageActivity` and finishes. Once the flag is saved as "true" through `SharedPrefManager`, `MainActivity` stays open and shows its program list.